Swiping through the image pagers (poster backgrounds on the personal home page, ads and similar banners) misbehaves. With two or three posters a page can turn up blank, an empty poster list is not handled, and some pagers never drop pages that scrolled away, so views pile up. Each pager should hold only the pages beside the shown one.

Today `getCount` returns 1 only when `count == 1`. Zero images fall through to `Integer.MAX_VALUE`, and `position % count` would then divide by zero, so no images should simply mean no pages. The bigger problem is looping with two or three images. The ViewPager keeps the pages on either side of the current one, so two live positions can map to the same `ImageView`. `addView` on a view that already has a parent throws, and the try around it probably just absorbs that. Later, `destroyItem` for the old position removes the view that the new position is showing, which leaves a blank page.

My fix is to detach the view from the container before adding it, and tag it with the position that now owns it. `destroyItem` then removes the view only if its tag still equals that position. I prefer this to creating a view per position, because the image list stays as it is. Some other adapters leave `destroyItem` empty, so they keep every page they ever made. They need a plain `removeView`. Tests should swipe forward several times and check that the pager holds only three children.